Opening the reset-password screen without the phone number and verification code extras has no test today. The code comment says a missing extra turns into the text "null", not an empty value, but nothing confirms what the user sees when they submit in that state. Add coverage that opens the screen with a bare intent, enters matching new passwords, submits, and records the resulting message. The reads of both extras should also make plain, at the call site, that they can be null. Behaviour should stay as it is.

In ForgetPwdActivity, phoneNum and verifyCode are set from intent.getStringExtra(...).toString(). getStringExtra returns null for a missing extra. Calling toString() on that null gives the four-character text "null", as the comment above the lines says, so neither field is ever null, and a missing extra never reads as empty. The trouble is that the call reads like a plain method call on a String, and a reader could expect it to throw or could miss that "null" gets through. Casting each result to String? first shows the receiver is nullable and that Kotlin's nullable toString is what runs. The result is the same. I am not changing behaviour here, for example by switching to an empty fallback or closing the screen. That would be a separate decision, and the test I add would then have to change with it.

The test belongs with the other account tests. ForgetPwdActivity is a Hilt activity, so the test needs @Config(application = BaseApplication::class). I build it through Robolectric with an Intent that carries no extras and run setup(). I get ActivityForgetPwdBinding through DataBindingUtil from the first child of android.R.id.content. Then I set the same value in etPwd and etPwdConfirm, so any password-match check probably passes, and call click.onSubmitClick().

The test should confirm the toast "手机号格式不正确" with awaitToast. That shows the submit went ahead with "null" as the phone and was turned down on the phone format. Whether the rejection comes from local validation or from the test server still needs a look. verifyCode is "null" too, but the phone message is the one the test checks.